The t-shirt item classes build their armor material with an explicit SoundEvent cast on the equip-sound lookup, even though that lookup already yields a SoundEvent. The redundant casts clutter the code and draw compiler or IDE warnings. The builds should be warning-free, and behavior must stay exactly the same.

In initElements, each shirt calls EnumHelper.addArmorMaterial with the same arguments: a name, a texture prefix, durability 25, protection {2, 5, 8, 2}, enchantability 9, toughness 2. The equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in (SoundEvent). That registry is probably already typed for SoundEvent, so the lookup returns one and the cast does nothing. Dropping it changes no runtime behavior. The lookup with an empty ResourceLocation probably finds nothing and yields null, but the cast never affected that either.

I only take out the cast. I keep the lookup itself, the protection array and every other argument as they are. The same pattern repeats in all the sibling t-shirt classes, including ItemSaftigtshirt, ItemBuddytshirt and ItemSlimytshirt, so each one needs the same edit to stay consistent. The check is that the project compiles without the redundant-cast warning and that each armor material is still registered with identical values.